When a rider hails a car with a verified second passenger, the order screen shows two riders. It is unclear whether the submitted order actually records that passenger. The server-side order should carry a passenger count of 2 plus the companion's verified name and ID number. Otherwise the trip record does not match who is riding.

Today previewAndSubmit feeds a verification result back through onActivityResult with VERIFY_INFO, RESULT_NAME and RESULT_ID. It then submits the order and checks only the banner, the on-screen count in tv_show_person_num_bottom and that an order number came back. That confirms the UI shows "2". It says nothing about what the order request sent, so the order can go out without the companion's name, ID or passenger count and the test still passes. I want the submission to include those fields from the verification result. I also want the test to read the order back from the server. The other option is checking the request payload on the client side. A round trip through ordercar/order_detail/ with the login token, using FaceEnrolTest.post, proves the server really stores passenger_num, peer_name and peer_id_num.

The rider count is probably updated by a post to the main looper. So the test has to idle the main Looper before tapping order, or it could submit with the old count. That mirrors a user who waits for the count to show. A single combined assertion on "2 张三 110101199001011234" keeps the failure message readable. The order code and possibly the backend fields still need checking.